The port forwarding view model reads and writes its LiveData fields (bound address, host, host id, label, local and remote ports, type) through the single-letter methods `f()` and `p()`. These names are unclear and do not match the public LiveData API, so the view model is hard to read and risks not compiling against the standard library. Other view models and fragments in the project use the same short calls and have the same problem. The wanted result is that every getter, setter and model conversion here uses the standard LiveData accessors, with no change in behaviour.

Right now every getter in this view model except `getTypeLiveData` reads `field.f()` and every setter calls `field.p(value)` on its MutableLiveData fields. The text helpers `getLocalPortText` and `getRemotePortText` call `f()` twice, once for the null check and once to format the number. `toRuleDBModel` builds a `RuleDBModel` from all seven fields, defaulting the ports to 0 when they are null. The names `f` and `p` are unclear and don't correspond to the documented MutableLiveData methods. In context they clearly mean "read current value" and "set value on the main thread", so the right names are `getValue()` and `setValue()`.

I'll rename them one for one instead of switching to `postValue()` or restructuring the class. The setters run synchronously today, and `setValue` keeps that. `postValue` would defer the update, so a `toRuleDBModel` call made right after a setter could read stale data. I keep the double read in the port text helpers as it is. Caching the value in a local would be slightly tidier, but on the main thread the result is the same, and I want this pass to be a pure rename.

Edge cases stay the same. `getLocalPortText` and `getRemotePortText` still return an empty string for null. The ports in `toRuleDBModel` still fall back to 0. `hostId.getValue().longValue()` still throws if the host id was never set. That is existing behaviour, and I don't change it here. `getTypeLiveData` hands out the raw LiveData, so observers are unaffected.

The same rename has to happen wherever the short names are used. That includes the AWS import fragment, the region dialog, the navigation view model, the AWS credentials fragment and the navigation drawer activity. Observers there use `i(...)`, which becomes `observe(...)`. The drawer activity's Firebase task callback chain also uses short names and needs its standard method names. Other files probably use these calls too, so I'll search the project for remaining `.f()`, `.p(` and `.i(` calls on LiveData. A test should set every field and check that each getter returns what was set. It should check that the port text getters give "" for null and the number as text otherwise. It should also check that `toRuleDBModel` maps each field and uses 0 for missing ports.